In the administrative statistics screens, leaving a list to open a request's details and then coming back discards whatever the user was looking at. For example, on the seal ("盖章") statistics day page, a user who steps back to yesterday and opens a request comes back to today with page 1 reloaded. The month and year tabs have the same problem. After returning from details, the screen should still show the day, month or year the user chose, along with its loaded results. Users comparing entries across periods currently have to navigate back to that period every time.

Each statistics fragment does its real loading in onResume. The day fragments (XztjrigzFragment, XztjriFragment) use the date passed to newInstance on the first resume and then clear it. On every later resume they fall back to today, set page to 1 and call getData. The month and year fragments reset currentDate to the current month or year unconditionally. Opening a detail screen pauses and stops the host, so coming back runs onResume again and wipes out a day reached with the arrows or picked from the picker. The comments in the code even describe this as the intended behaviour, so those comments have to be rewritten as well.

I considered saving the selected date in a field and restoring it in onResume. That would still throw away the loaded rows and extra pages and send a redundant request. A simpler fix is to treat onResume as the initial load only. I'll add a per-fragment boolean that is reset in onCreate, next to where the presenter is created, and set only right after getData is actually called. When it is already set, onResume returns early. When the network is down, no load happens and the flag stays false, so the next resume still tries again. Because the flag lives on the fragment instance, a recreated fragment starts fresh and does its first load as before. The same change applies to all five fragments.

The test should drive XingzhengtongjigzActivity with "盖章". It waits for the first row, taps the previous-day arrow, and checks that gzSearch is sent with yesterday's time. Then it opens row 0 and cycles the activity through pause, stop, restart, start and resume. Finally it asserts that tv_sel_date still reads yesterday's date.